The all-apps page fragment is written against names that are unclear: it extends a support class called `android.support.v4.a.j`, overrides single-letter lifecycle methods such as `l()`, `d(Bundle)`, `f(Bundle)` and `a(...)`, and toggles the drawer through `j`, `i` and `h`. Nobody can tell which lifecycle step each method is, and the code probably doesn't build against the published support library. I want this page, and the other fragments and the pager adapter that share the problem, written against the standard support-library names. Behaviour must not change: the reload on resume, the argument handling and the settings-button drawer toggle.

Right now `AllAppsFragment` extends `android.support.v4.a.j` and overrides `l()`, `d(Bundle)`, `f(Bundle)` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. `newInstance` stores the page number with `b(args)`, and `d(Bundle)` reads it back through `b()`, defaulting to 1. The settings button checks `drawerLayout.j(leftDrawer)` and then calls `i` or `h`. These names make the code hard to follow. If the support jar on the build path exposes the normal API, the code probably doesn't compile either. I'll map each one to the support library's real name by its signature and call site. The class becomes `Fragment`. `l()` becomes `onResume`, since it's where the reload check runs. `d(Bundle)` becomes `onCreate`, `f(Bundle)` becomes `onActivityCreated`, and `a(...)` becomes `onCreateView`. `b(Bundle)` becomes `setArguments` and `b()` becomes `getArguments`. On the drawer, `j` becomes `isDrawerOpen`, `i` becomes `closeDrawer` and `h` becomes `openDrawer`.

The main trap is that one letter means different things depending on arguments and return type. `d(Bundle)` is `onCreate`, but the no-argument `d()` used elsewhere returns the activity. `b(Bundle)` sets the arguments, while `b()` reads them back. So I have to go by each signature, not do a blanket text replace. Keeping `@Override` on every method matters here. Any wrong mapping then fails to compile instead of quietly becoming a plain method that the framework never calls. I'm only renaming, not rewriting. The needsReload rescan, the default position of 1 and the drawer toggle logic stay as they are.

The same renaming has to happen in `LauncherFragment`, where its `l()`/`m()` receiver register/unregister pairing becomes `onResume`/`onPause`. The same goes for `MainPagerAdapter` in `MainActivity`, the tutorial pages and probably other files. The adapter's `b`, `a(int)`, `a(Object)` and `a(View, int, Object)` need the same by-signature care. To verify, I'd check that the project compiles against the support library. I'd also check that each page gets its "val" argument, that resuming after a reload request rescans apps once, and that the settings button opens and closes the left drawer.